Two problems in PhysicsObject. Copying an object does not carry over its collision type, so the copy can collide differently from the original. Also, asking for the launch toward a target height can simulate forever when nothing ever pulls the object downward. Copies should match, and that call should end.

The copy constructor brings over the friction values, air friction, collision precision, hit reaction and draw check from orig, but not mCollisionType. A copy therefore keeps whatever default it was given, which probably breaks collision handling for duplicated objects. The fix is to assign mCollisionType from orig next to the other collision settings. It is worth checking whether any other field is also missing from that list.

In the target-height routine, y grows downward and mGravity is added each frame. There is already an early return when y <= current_y + force_y. After that, the simulation runs "until the target height is reached on the way down". If force_y is not positive and mGravity is not positive, there is no downward pull, and the loop probably never finishes. I add a second early return for exactly that case, so the loop itself stays as it is. Tests should cover two things: a copy has the same collision type as its original, and the call returns right away when both force_y and gravity are zero or negative.